The test classes' Javadoc comments begin with short codes such as "M3, M4", "M5, M6" or "E2". Nobody reading the tests can tell what these codes mean. The comments should describe only what each test covers, so they stay readable and accurate without any external scheme behind them.

SyncPetriNetTest carries several such prefixes. The class comment starts with "M3, M4:". The comment on netFromDefinition starts with "M3:". The comment on choiceOnInput starts with "M4 through BusinessFacade:". Other test classes follow the same pattern: MREBeanTest starts with "E2:" and PersistentPetriNetTest starts with "M5, M6:". The codes point to some outside grouping that nothing in the code explains. I want to drop them rather than expand them or put the grouping into test names, because the descriptive text after each code already says what is tested. Keeping an unexplained index only invites it to go stale.

I'll strip only the prefix and leave the rest of each sentence alone, fixing capitalisation where it now opens the sentence, as in "Through BusinessFacade". This is comment-only, so behaviour and test outcomes don't change and no new test is needed. Other test files probably use the same convention, so I'll search the test tree for similar leading codes and clean them up consistently too.